After buying tickets on the ticket details screen, the user's tickets, including the new guest slots, don't appear until the screen is reopened. The purchase confirmation also seems tied to the wrong button. Buying should show the updated tickets straight away, and confirming should run only from the confirm control.

Right now the fragment binds `ConfirmPurchaseAction` to the view found by `R.id.closeButton`. That means the close button confirms the purchase, and the real confirm button is probably not wired at all. Nothing in this setup refreshes the screen after a purchase either, so the tickets list stays stale. I'll rebind the action to `R.id.btn_confirm_purchase`, which needs that id to exist in the purchase layout. I still have to check that.

For the refresh, I'll observe `viewModel.coverFeesEnabled` and call `viewModel.reload()` only when the value is true. The name of that LiveData is unclear. I'm treating it as the purchase-completed signal, so I need to confirm what emits it. I register the observer through `l.add(...)` like the other subscriptions, so it is cleaned up with them. I skip false so an initial false does not trigger a reload. A repeated true would reload again.

A separate change stops `ControlsVisibilityObserver` from force-hiding the cover-fees checkbox. A test should check that true reloads and false does not, and that only the confirm button fires `ConfirmPurchaseAction`.